Request-building code in the activities passes values to `JSONObject.put` with redundant `(Object)` casts. Examples are `node.put("action", (Object) "mobileAuctionService")` and the uid/type parameters in `MyBidListActivity`. The casts clutter the code and obscure what is sent. Remove them without changing the request payloads.

In the request method of `MyBidListActivity`, the "action", "module", "uid" and "type" entries are all put through an explicit `(Object)` cast. "page" and "count" are already put without one. The same pattern appears across many activities and in `UrlParamBuilder`, so this is a project-wide cleanup, not a fix in one file. The casts probably just force the `put(String, Object)` overload. For a String argument, that overload is probably what Java picks anyway, so dropping the cast should leave the serialized JSON the same.

The case that needs care is a value whose static type is a primitive, or one where another `put` overload would become more specific. I should check the declared types of `_page`, `type` and `getUid()`. If `type` is an int, the call would move to `put(String, int)`. With a standard `JSONObject` that still yields a numeric value. `setTitleText((Object) ...)` also needs a look to confirm a String-taking overload exists. A useful test asserts that the built `paras` object serializes the same as before.